The rewarded-ad load callback, like its siblings for interstitials, rewarded interstitials and app-open ads, is written against our own wrapper types instead of the Google Mobile Ads SDK. Its state holder is even typed as an interstitial holder, and the loaded ad arrives as a bare Object that has to be cast. That makes the code hard to read and lets the wrong holder be wired in without any error. It should use the SDK's own rewarded-ad load callback, ad, error and full-screen callback types, plus a holder meant for rewarded ads. Load, failure and pending-show behaviour must stay exactly as it is now.

Today RewardedLoadCallback extends RewardedLoadListener. It keeps its state in an InterstitialAdHolder and gets an AdFullScreenCallbacks to attach. On load it receives an Object and casts it to RewardedAdHandle, sets loading to false, stores the ad, attaches the callbacks and starts an AdLoadedCoroutine through Launcher.launch on the manager's adScope. If showWhenLoaded was set, it clears the flag, reads the ad back from the holder, clears rewardEarned and shows the ad with a DispatchingListener. If the holder is empty it hands the request back to the manager. On failure it always calls the static AdManager.preloadAdPlace, calls preloadAd as well when a show was pending, and then resets the holder.

The main problem is typing. A rewarded callback whose holder is an InterstitialAdHolder is confusing, and the untyped onAdLoaded(Object) with a cast means a wrong ad type only shows up at runtime. The sibling callbacks have the same mismatch: the rewarded interstitial uses AppOpenAdHolder and the interstitial uses BannerAdHolder. So I want to move all four callbacks together, not just this one.

I'll make the class extend the SDK's RewardedAdLoadCallback, so onAdLoaded takes a RewardedAd and onAdFailedToLoad takes a LoadAdError. The callback field becomes a FullScreenContentCallback attached with setFullScreenContentCallback. State moves to a RewardedAdLoadResult holder with isLoading, rewardedAd, isEarnedReward, showWhenLoaded and adPlace. I could keep the wrappers and only fix the holder type, but that keeps the cast and the extra layer. Going straight to the SDK types is simpler, and it is the same shape the other callbacks are moving to. The preload call becomes an ordinary instance call on the manager. I reach the scope through getAdScope and start the post-load work with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launcher was called with a null context and a flag of 3, which probably meant exactly those defaults. I still need to check that the suspend function I launch, LoadNativeCoroutine in LoadNativeCoroutineKt, does the same post-load work AdLoadedCoroutine did. Its name doesn't obviously fit a rewarded ad, so that is worth confirming.

The order of steps has to stay the same. On failure, preloadAdPlace runs on every failure. showWhenLoaded must be read before reset() clears the holder, or the pending show silently drops its preloadAd. On load, the full-screen callback is attached before the show path runs. The ad shown is read back from adState.rewardedAd, so the null check follows whatever the holder contains. isEarnedReward is cleared right before show, so a reward from an earlier showing can't carry over. The log tags and messages stay as they are.

Outside this class, several things must change in step. The holder classes need to exist with those field names. AdManager needs preloadAdPlace as an instance method and a getAdScope accessor. Whoever builds these callbacks must pass the new holder and a FullScreenContentCallback. DispatchingListener(11, adState) now receives a RewardedAdLoadResult, so its constructor or dispatch code probably needs adjusting too, and I need to look at it. The app-open callback changes its config source to the repository package as part of the same move.

Tests should cover the following. A successful load clears isLoading, stores the ad, attaches the callback and launches the post-load coroutine. With showWhenLoaded set, it clears the flag, clears isEarnedReward and calls show. On failure, preloadAdPlace runs every time and preloadAd runs only when a show was pending. Finally, the holder is reset after the failure path completes.